The tracking providers still depend on the legacy checks.ProvisionChecks helper and the provision package. We want them moved onto the app's own checking and injection packages, so every provider shares one null-check helper and the old packages can be retired without breaking behaviour.

TrackingSchedulerProvider.provideTrackingScheduler passes trackingService to module.provideTrackingPresenter and returns the result through ProvisionChecks.requireNonNull. The provider logic itself is fine. The problem is the dependency: it pulls in checks.ProvisionChecks and provision.ProvisionFactory, and so do the other tracking providers, while the sync view-model factory pulls in providers.ProviderFactory and provision.Provisions. I could inline java.util.Objects.requireNonNull per file, but that would scatter the contract. Switching every provider to app.checks.Checks.notNull and the app.injection package keeps a single helper.

I'll swap the imports and the call, and leave the module call and its argument untouched. I still need to confirm that notNull matches requireNonNull: same exception type and return of the same instance. The implements clause still names ProvisionFactory while the import moves to app.injection.Factory, so I need to check that this still resolves. Tests should show that the provider returns exactly what the module produced and still fails when the module returns null.